Fields holding deferred service lookups are declared with the project's own LazyProvider type, which ties every consumer to an in-house interface instead of the standard javax.inject Provider contract. The voice disclosure sheet and its sibling classes should expose their lazily fetched services through the standard Provider type, so they fit standard injection tooling and read consistently across the codebase.

Today AiVoiceDisclosureForFabBottomSheet declares aiVoiceSettings and prefsSource as LazyProvider, each built with LazyFactory.lazy around a ServiceRegistry.get call. The only thing the fields need to offer callers is a get() that returns the service. Declaring them as javax.inject.Provider states that contract directly and drops the dependency on app.clicks.LazyProvider. The same switch applies across the related classes, so ModelTierStore, VoiceSettingsState, the waveform disclosure sheet, UpdatesFragment and the others get the identical treatment. MetaAiVoiceViewModel likewise moves from app.clicks.Lazy to dagger.Lazy.

I leave the LazyFactory.lazy construction as it is rather than injecting through a component, which would mean a much larger rewiring. That only works if what lazy returns is assignable to Provider, and to dagger.Lazy where that is the declared type, so I still need to check LazyFactory's return type. Callers such as ViewModelUtils.getPrefsStore take these fields and probably need their parameter types widened too. A test should confirm that get() still resolves through ServiceRegistry on first use and returns the same service on later calls.